The search screen handles immersive mode backwards. When it is opened from a non-immersive screen, immersive mode is left on after leaving. When it is opened from an immersive screen, immersive mode is switched off on the way out. Returning to the search screen also does not bring immersive mode back on its first page. Callers should get back the mode they had, and the first page should be immersive whenever it is resumed.

Today `onCreate` reads `calledFromImmersive` from the arguments into `fromImmersive`. `onPause` calls `ImmersiveModeHelper.disable` only when `fromImmersive` is true. That is the wrong way round. A caller that was already immersive has immersive mode torn down under it. A caller that was not immersive is left in immersive mode after the search screen goes away. The fix is to negate the condition so `disable` runs only when the caller was not immersive. The comment above the field should then say "non-immersive caller" to match.

The other gap is `onResume`, which only calls super. Coming back to this screen never re-applies immersive mode. I want it enabled on resume, but only when `viewPager.getCurrentItem()` is 0, because probably only the first page is meant to be full-screen.

Two things still need a look. Does `viewPager` exist by `onResume` in every path? Does the page-change handling enable and disable immersive mode elsewhere?

A test should pin down three things:
- Pausing after opening with `calledFromImmersive` true leaves immersive mode on.
- Pausing after opening with it false or missing turns immersive mode off.
- Resuming on page 0 enables immersive mode, and resuming on another page does not.